The view binding classes for several screens, including the public achievement screen, look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. The other bindings use a similar unclear helper. All of these bindings should use the standard library lookup, so they match normal generated bindings and don't depend on a custom utility.

Right now ActivityPublicAchievementBinding's bind method walks through iv_back, recycler_view, smart_refresh_layout, tv_change and tv_no_data in order. It fetches each one with ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block at the first null, so the missing id can be reported. The lookup behaves the way AndroidX's ViewBindings.findChildViewById does. The only difference is that it comes from a local `views` package. Sibling bindings do the same thing: ActivityRunningBinding and ActivityRunningGroupSignUpLayoutBinding go through ViewFinder, and ActivityMarathonCollegeLayoutBinding goes through an unclear a_2.a with R.ViewIds.

The clean fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each site. I keep the declaration order and the missingId control flow exactly as they are, so the first-missing-id reporting still works. Here the call sites have no casts and rely on the generic return type, and I leave that alone. I could instead make ViewFinder delegate to ViewBindings, but that keeps the extra indirection around. Other bindings need the same swap, and the marathon one also needs its ids moved to R.id. After that I should probably check whether ViewFinder has any callers left before deleting it. A test should bind a complete layout and get every field back, then drop one id and expect the NullPointerException that names that resource.